FontFamilyResolverImpl in package unnamed still imports and depends on androidx.compose.ui.text.font types (FontWeight, FontFamily, PlatformFontLoader). It should build on the project's own font types instead, so it no longer needs the Compose text library, while weight adjustment keeps working as it does now.

Today resolveTypeface takes an androidx FontFamily and FontWeight. It reads fontStyle.weightAdjustment, and when that value is neither 0 nor Integer.MAX_VALUE it adds it to weight.getWeight(), clamps the sum to 1..1000 with MathUtils.coerceIn, and builds a new FontWeight. Otherwise it passes the weight through unchanged. The problem is that the class pulls in androidx imports for these types. The fontStyle field is typed as PlatformFontLoader and currently resolves through the androidx import. Once that import is dropped, the name probably resolves to a same-named type in this package, which still needs a look.

My plan is to switch the signature to project-local FontFamilySpec and FontWeightValue. FontWeightValue probably exposes a plain weight field rather than a getter, so I read weight.weight directly. I would not wrap or convert the androidx types at the boundary, because that keeps the dependency. Callers of resolveTypeface, and the rest of this class that handles family and weight, need updating too. A test should check that the clamping holds at both ends, 1 and 1000, and that a 0 or Integer.MAX_VALUE adjustment leaves the weight unchanged.